The compiler and IDE report redundant casts in the upload selector dialog, and in related classes. These are casts to a type the expression already has, and they clutter the code and the build output. Remove them without changing any behaviour, so the code stays clean and future warnings are easier to spot.

In UploadSelectorDialog, two places cast needlessly. When the dialog builds TreePaths for the upload nodes, it casts each uploadNodes.elementAt(i) to DefaultMutableTreeNode before calling getPath(). The fact that the cast is flagged as redundant suggests uploadNodes is already typed so that elements come back with getPath() available, probably as a generic Vector. In the folder-rename handling, rnode has already been cast to FolderNode in the surrounding code, and it is assigned to a WebdavResourceNode local with an explicit cast. That cast is unnecessary, which suggests rnode's declared type is already WebdavResourceNode or a subtype. I want to confirm both declarations before dropping the casts.

Dropping a cast never changes runtime behaviour when the static type already matches, so there are no edge cases beyond compile success. Matching cleanups go into WebdavResourceNode's getChildAt and SysInfoDialog's char-to-hex formatting, where casting a char to char is a no-op. A test only needs the build to compile cleanly and the dialog's select and rename flows to behave as before.